The splash screen's analytics dependency is typed as NavigationHandler. The name is misleading because it does no navigation. It only records the launch intent, back presses, permission answers and screen start. Rename the type to describe its analytics role, so readers and the injector documentation stop needing a "despite the name" caveat.

Today SplashScreen injects a field called splashScreenAnalytics whose type is the NavigationHandler interface. Its only implementation, SplashTracker, reports the splash screen's intent, back press, permission results and start. The field injector even has to explain in its comment that a NavigationHandler is stored there despite the name. The behaviour is fine. The name is the problem. I'll rename the interface to SplashScreenAnalytics rather than renaming the field to match the old type, because the field name already states the real purpose.

This is a pure rename with no behaviour change. The Activity's import and field type change. So do the injector's signature and comment, the component's cached accessor and the provider class name, and the AnalyticsFactory return types, including createOnboardingAnalytics, which builds the same SplashTracker. Any other importers of the old name probably exist and still need a look. A build is the real check. A test might confirm that SplashScreen still receives a SplashTracker instance.